The EventBridge external-sync model has public setters for text format, language, source, event bus name, AWS region and endpoint override. This lets any caller change a loaded configuration after the fact. These objects should be read-only once built, so their state can't drift from what was read.

EventBridgeExternalSync has a getter and a public setter for each of its fields: textFormat, language, source, eventBusName, awsRegion and endpointOverride. The setters do nothing except assign the field. Because of them, code anywhere can mutate a sync definition after it is populated. The other external-sync classes (Splunk HEC, CAP, Sparkplug, WebHook), ExternalSystemDev, DevAspectState and User have the same shape. I'm stripping setters from all of them together so the model is consistent. I keep every getter unchanged.

The real risk is in how these objects get filled. If a serializer, ORM or mapper relies on setters, it may need field access or a constructor instead. I still need to check that across the project, along with any callers of the removed setters, since those calls will no longer compile. A test should build or deserialize an EventBridgeExternalSync and assert that each getter still returns the expected value.